The works (opus) selection state is passed around as the bare strings "-1" (select all) and "-2" (select none). The fragment that opens the works page and the presenter that reads the selection each repeat these literals. The fragment's comment even says "-1" opens the page with no chosen item, when it actually selects every work. Sender and receiver can drift apart this way, and readers are misled. I want one shared definition of the select-all and select-none values that every place uses. Behaviour must not change: opening from the list still selects all works.

Today `OpusPresenter` starts `choosePhotoPath` at "-2". When it syncs the items, it marks a `PhotoItem` selected and adds it to `TransferState.photos` when the path is "-1", or when the path is not "-2" and equals the item's path. The select-all toggle writes "-2" in branch 1 and "-1" in branch 2. `CompositionFragment` launches `OpusActivity` with the extra "choose_photo_path" set to "-1". All of these agree only because the same literals are typed in each place. The fragment's comment already gets the meaning wrong, so the problem is real and not just style.

I'll give the two sentinels named values, `SELECT_ALL` and `SELECT_NONE`, on `OpusActivity`. The activity is the receiving side of the "choose_photo_path" extra, so it is the natural owner of that contract. The fragment already refers to it, and the presenter only needs one import. I'm keeping them as strings with the same values rather than switching to an enum or a boolean. The value travels through an intent extra and shares one field with real image paths, so a string sentinel fits, and the field's doc comment about "-1" and "-2" stays accurate. The values must stay exactly "-1" and "-2". The presenter's condition is only correct because no real path equals either string. I'll also correct the fragment's comment to say the page opens with every work selected.

I still need to check the rest of the code for leftover literal comparisons. The likely places are where `OpusActivity` reads the extra and any default it supplies, and how the view's `showBtnAllSelectView` reads the value. A test should confirm three things. The constants equal "-1" and "-2". Opening from a non-empty list leaves every photo item selected and present in `TransferState.photos`. Toggling to none clears both the selection and that list.